The download service misbehaves in several ways. Pressing "Redownload" on a running download often breaks it: the old transfer's cancellation deletes files and updates the item after the new transfer has started, so the new download can be disrupted or end in the wrong state. The periodic progress update can crash if a download finishes or is removed while it runs. An error with no message crashes the error handler. When the service is destroyed, its timer and database stay open. Redownloading mid-transfer should produce a complete file, and these failures should not happen.

Right now, on "Redownload", the service sets Cancel and Delete on any current video and audio runners, drops them from Videos and Audios, and removes the item from Downloads before building new ones. The old runners keep going on their own threads until they see the cancel. With Delete set, they delete files at the same paths the new runners are writing. Then onCancel calls UpdateDownload on dl.Parent, so a stale runner touches the item's notification and stored state after the new runners own it. Those two effects explain the broken redownloads.

I want the old runners to keep their files. Reset, further down the same path, already deletes them before the new runners write, so keeping Delete set only adds a second, late delete. I also make onCancel look up Downloads by dl.Parent.NotifyID and return early when the entry there is not dl.Parent. That is how the service can tell a replaced runner from a real cancel. A flag on the Download would also work, but it would be a second record of the same fact. If nothing is stored under that id, which is the normal cancel-and-remove case, the update still runs as before.

The Updater TimerTask walks Downloads.values() while other threads add and remove entries, so a change during the walk can break the iteration. I iterate over a copy made into an ArrayList, which is enough because each step only reads the item. In onError, e.getMessage() can be null, so I wrap it in String.valueOf before replace. The same null risk exists in DownloadDialog's error text, which is being changed along with this. In onDestroy I also cancel the timer and close the database, so no further scheduled task runs against a closed service.

Tests should pin these down. One should redownload while a slow transfer is under way, wait long enough for the old runner to see its cancel, then check that Videos still holds a runner for the id and that the finished file matches the source bytes. Another should run Updater once while isOnGoing removes other entries from Downloads, and the run must end without an exception.